Model reporting in DynamicModelUtils still depends on the old dynamic-model info type, which carries a module name and a file path. The model configuration now arrives as a different config object that identifies a model by its algorithm ability and name and has no path. applyModelConfig and the stored currentModel need to accept that new config type. Reports should keep flowing to the notification provider, with the algorithm ability standing in for the module name, so that model usage keeps being tracked after the config source changes.

Right now applyModelConfig takes a DynamicModelInfo and compares it with the static currentModel using equals, so a null or repeated model is skipped. For a new model it reads the special-device judge result, works out a level and a support flag, and calls reportDynamicModel with the module name, model name, model path, version as a string, a true flag, the support flag, the device level and the CPU level. The model config is moving to ModelConfigInfo, which exposes an algorithm ability value instead of a module name and keeps no path. That means both the parameter and currentModel have to change type, or callers passing the new object will not compile.

I'll leave the reportDynamicModel signature as it is and map the new fields onto it. For the module slot I pass AlgoAbility.enumOf(getAlgoAbility()) turned into a string, so reports name the ability enum and not a raw integer. For the path I pass an empty string because no path exists anymore. Reshaping the report API would touch the provider and whatever reads it, which is more than this change needs. One edge case needs checking: if enumOf does not recognize the value and returns null, the concatenation produces the string "null" and nothing fails. The duplicate check now relies on ModelConfigInfo.equals, so I should confirm it compares by value. Otherwise every call would be reported again.

Every caller that builds a DynamicModelInfo for applyModelConfig, or reads currentModel, has to move to ModelConfigInfo. A test should check that a given ability and name reach reportDynamicModel as the ability enum string, the model name, an empty path and the version string. It should also check that an equal second config and a null config each cause no report.